A system that has both a controller and a maxCache Pro can fail when its children are sorted. This happens, for example, after SMART data is parsed. Adapters and maxCache Pro devices need one consistent order: controllers first, then the maxCache Pro. The children under a maxCache Pro need a fixed order too: logical devices, then virtual pools, then virtual volumes.

Right now McpAdapter.compareTo casts the other object straight to McpAdapter. Adapter.compareTo throws ClassCastException for anything that is not an Adapter. So when a system holds both kinds of children and they get sorted, the comparison blows up. The maxCache Pro's own children have the same problem: McpLogicalDevice, McpVirtualPool and McpVirtualVolume each cast blindly to their own class. I want the two sides to agree, so Adapter returns -1 against an McpAdapter and McpAdapter returns 1 against an Adapter. That keeps the order antisymmetric, and ID ordering still applies within each kind.

For the maxCache Pro's children, I'll put a package-level rank on McpAdapter: logical device 0, pool 1, anything else 2. Each child class compares by rank when the other object is a different class. That keeps the kind order in one place instead of three copies. Adapter will then import McpAdapter, which creates a cross-package reference. A test should load a simulator config with both a controller and a maxCache Pro, run the SMART stats parse that sorts the children, and check that the child classes come out as CcodeAdapter, then McpAdapter.